The profile screen is not connected to the app's dependency injection graph. The profile fragment, its header view and its view model get nothing injected, so opening the profile cannot get its view model from the shared factory and probably fails at runtime. Every other screen, including the profile editor, is already registered. The profile screen should be wired the same way: the fragment gets its members injected, the header view is injected with access to its host fragment, and the view model can be obtained by its fully qualified name like any other Hilt view model.

Today the application's component declarations register view models in two places. Each view model's KeyModule goes into the activity-retained component's module list, and each BindsModule goes into the view-model component's list. For the profile package, only ProfileEditorViewModel_HiltModules is listed. The fragment component implements injector interfaces for many fragments, such as ProfileEditorFragment_GeneratedInjector and CoverPickerFragment_GeneratedInjector, but it has none for the profile fragment itself. ViewWithFragmentC implements only ViewWithFragmentComponent and GeneratedComponent, so no view inside a fragment has an injector there. That gap is why the profile screen cannot be injected.

The fix follows the existing pattern. I import the three profile types and add ProfileViewModel_HiltModules.KeyModule and .BindsModule to their lists, placed alphabetically right after the profile editor entries. I add ProfileFragment_GeneratedInjector to the fragment component. I have ViewWithFragmentC implement ProfileHeaderView_GeneratedInjector.

I put the header view under ViewWithFragmentC rather than the plain view component because it lives inside the profile fragment and probably needs fragment-scoped bindings. The catch is that the view must be inflated with the fragment's context, through the fragment's layout inflater. Otherwise injection at runtime will not find the fragment component. I still need to check how the header is inflated.

The KeyModule's string key must match the BindsModule's @StringKey exactly, as the module's own comment warns. Both use "com.syrinia.gamelauncher.ui.profile.ProfileViewModel". Outside this file, I still need to look at ProfileFragment, ProfileHeaderView and ProfileViewModel to confirm they carry the matching entry-point and view-model annotations, since the injector interfaces referenced here have to exist.

A test should open the profile fragment in a Hilt test activity. It should check that the fragment's injected fields are set and that the view model resolves through the Hilt view-model factory. It should also check that the header view, inflated inside the fragment, receives its dependencies.